The drag callback for the bottom sheet contains stray calls to System.currentTimeMillis() whose results are thrown away. They do nothing but add noise and make readers wonder whether timing matters. The callback should read cleanly, with its behaviour exactly unchanged.

In SheetDragCallback there are two bare System.currentTimeMillis() calls whose return values are never used. One sits in the release handling, just before the check of the view's top against bottomSheetBehavior.E that picks between state 3 and 6. The other sits in the capture check, just before U is compared with the view. Neither affects any local variable or field, so they are dead statements. They probably came from leftover debugging or instrumentation. Worse, they suggest a timing dependency that does not exist.

The fix is simply to delete both calls. I considered keeping them for some later velocity or timing logic, but nothing reads their values, so that would only keep the confusion. The branching stays the same: the E threshold on release, and the Y/V scroll-up refusal followed by the U comparison on capture. No other files change; I still need to check them for similar stray calls. Existing tests should keep passing, including ones on settle state after release and on capture refusal when the nested view can scroll up.